The init tests carry their own private copies of test plumbing that the shared test environment already has, or ought to have. These cover starting a recording backend, warming up HTTP, flushing the event queue until events arrive, finding a free loopback port, routing other traffic to a dead proxy, and building an activity for the Unity bridge. The copies drift from the shared versions, and some tests warm up HTTP twice. The init tests should use one shared toolkit that the fullscreen ad tests also use, and they should keep checking exactly what they check today.

The init test file ends with a block of private helpers. `recordingBackend` builds a `StubBackend` from the settings file with a log callback. A top-level `flushUntil` calls `pauseProcess` about every 300 ms inside `waitUntil` until a condition holds. `StubBackend.flushUntil(type, count)` wraps that around `eventsOfType`. `warmUpHttp` starts a throwaway backend and makes one `fetchInit` call to it. There are also `freeLoopbackPort` and `keepTrafficOnLoopback`, the last installing a `ProxySelector` that sends everything except 127.0.0.1 to a dead port. `SdkTestEnv` already does most of this in private or narrower form. Its `startBackend` makes the warm-up config call and sets up the dead proxy, but it cannot take settings, a port or a log. Its own flushing helper lives there too. The fullscreen ad tests each keep their own `awaitEvent` loops as well.

The result is duplication that has started to go wrong. `InitLevelPlayTest`, `LegacyInitTest` and `UnityInitTest` call `SdkTestEnv.startBackend()` and then `warmUpHttp()`. That is a second warm-up against a second throwaway backend, after a call that already warmed the client stack. `InitSlowBackendTest` calls `keepTrafficOnLoopback()` right before `startBackend()`, which does the same thing. The file keeps its own flush cadence, separate from the shared one. The tidy fix is to grow `SdkTestEnv` rather than this file. `startBackend` takes optional `settings`, `requestedPort` and `log` parameters. `freeLoopbackPort` and `keepTrafficOnLoopback` become public. A shared `flushUntil` and a `StubBackend.awaitEvents(type)` extension give every test the same waiting logic. A helper that returns a set-up activity replaces the two `Robolectric.buildActivity(Activity::class.java).setup().get()` lines in the Unity tests. I prefer this to keeping a local wrapper here, because the fullscreen tests are moving to the same shared helpers and one place is easier to tune.

In `InitMaxTest` the companion's lazy backend becomes `startBackend(log = { requests += it })`, and `warmUpHttp()` goes away. The warm-up now hits the same backend, so its config call lands in `requests`. `everyBackendCallGoesToTheCustomDomain` filters `POST` lines. The warm-up also goes to `backend.baseUrl`, so it should not break the domain check, but I still need to look at whether anything there counts calls.

`InitAnalyticsOnlyTest` is more sensitive. It asserts that no request touched `/smartfloors/`, and the recorded log should hold only the SDK's own traffic. So I clear `requests` right after `startBackend` and leave a comment saying the warm-up call is not the SDK's. `InitBackendDownTest` used to build a `StubBackend` by hand on the reserved port. It becomes `startBackend(requestedPort = port)`. That also runs a warm-up call and re-installs the proxy before the SDK's retried flush, which looks harmless. The port is taken by `freeLoopbackPort` and released before the backend binds it, exactly as before.

Every `backend.flushUntil(...)` call becomes `backend.awaitEvents(...)`, and the condition-only flush becomes `SdkTestEnv.flushUntil`. The unused imports go with the helpers. These include `Activity`, `ConfigApiClient`, the config request models, `BackendSettings`, `JsonObject`, `Robolectric`, `File`, the proxy and socket classes, `pauseProcess` and `eventsOfType`. The fullscreen MAX and LevelPlay tests drop their own callbacks and `awaitEvent` loops for the shared `awaitEvent`, `text`, `show`, `load` and `activity` helpers.

The assertions stay as they are, so the tests themselves define what must hold. `InitMaxTest` still sees "fresh" with no holdout. The backend-down case still delivers exactly one `sdkInitializeAttempt` and a "force_holdout" completion once the backend comes up. The slow-backend case still reports "cache" with `didTimeout`. The analytics-only case still makes no smartfloors call. `awaitEvents` must keep the old meaning: it flushes until at least one event of the type is present, then returns all of them. That way the `.single()` and `size == 1` checks still catch duplicates and do not just stop at the first event.